In the product list screen code, `MultiScreenInvoker`'s filter-bottom-sheet variant still types its coroutine scope as the opaque `tw.m0_2`. The signature should say what the value really is, `kotlinx.coroutines.CoroutineScope`, so it lines up with its neighbours and readers and tools see a real type.

Today `MultiScreenInvoker` imports `tw.m0_2`. It uses that name in two places. In `invoke`, case 2 casts `secondArg` to `m0_2` and names the result `coroutineScope`. The classId 2 constructor, the one whose parameter order puts `flag` first, takes an `m0_2 coroutineScope` parameter. The variable name already shows the intent. Related classes are moving to the real type at the same time. `BasketComposeRenderer` casts to `kotlinx.coroutines.CoroutineScope`, and `ProductListSheetContent` stores its scope as `CoroutineScope`. Leaving this one on `m0_2` would make it the odd one out and hide what it is.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the cast and the constructor parameter. I'm keeping the cast rather than changing the stored `secondArg` field type, because the other cases share that field. Nothing at runtime should change as long as `m0_2` and `CoroutineScope` are the same type. That needs a check, along with every caller of this constructor elsewhere in the project, since they still pass something typed `m0_2`. The best test is compile-level: the project builds, and the filter bottom sheet still receives the same scope object.